The canvas engine's surface handling builds the config more than once, and can build it after the engine is torn down. Two surface changes in quick succession each start a background build, so `getNewConfig` runs twice. If the engine is destroyed while a build is still waiting, that build still runs, and it may fire its finish listener. Drawing can also race with surface destruction.

Wanted: surface changes lead to exactly one config build. Once the engine is destroyed, it builds nothing and stays uninitialised with no config. Drawing must not fail when the surface goes away.

Today `onSurfaceChanged` calls `initConfigAsync` whenever `config` is null. While the first background build is still waiting on the renderer's lock, a second surface change starts a second thread, and both threads call `getNewConfig`. `destroyConfig` cancels the thread by interrupting it. But `initConfig` only takes `synchronized (this)` and then builds regardless, so a cancelled thread that gets the lock afterwards still builds. The run method then posts the finish listener to the UI thread. Its catch block checks `initializationThread.isInterrupted()`, which reads the field. That field may already be cleared or replaced by the time the check runs, so the check should ask `Thread.currentThread()` instead.

My fix has three parts. First, `onSurfaceChanged` starts a new build only when `initializationThread` is null, because the running build's listener already does what a second one would. Second, `initConfig` checks the interrupt flag right after taking the lock and returns without building. Third, the run method checks the flag again after `initConfig` and skips the UI listener. I am choosing the interrupt flag over a separate cancelled field because `destroyConfig` already uses interruption, and the flag belongs to the thread it cancels. Probably worth confirming: that `initializationThread` is cleared when a build finishes, otherwise a later surface change after destroy could never restart initialisation. In `invalidate`, I read `sh` into a local once, because `onSurfaceDestroyed` may null the field between the check and `lockCanvas`.

The test should hold the renderer's lock while making two surface changes, then wait for `initialized` and assert `getNewConfig` ran exactly once. A second case should start a build, call `onDestroy` while still holding the lock, join the thread, and assert no extra build happened, the config is null and the engine is not initialised.